The "previous page" accessibility action on a ViewPager2 does nothing. `SerialCipher.perform(View)` returns true, so the action reports success, but the pager never moves. Screen-reader users therefore cannot page backwards. The action should move the pager back one item with a smooth scroll, but only when the pager accepts user input. Separately, the comments on the callbacks that stay empty only say "handled elsewhere". Each should state the concrete reason it has nothing to call, so nobody has to dig again.

Today `perform(View)` holds only a comment claiming the ViewPager2 library provides the action itself, and then returns true. If this object is what the pager's accessibility command calls, the action is swallowed. The framework reports success while `getCurrentItem()` stays unchanged. The fix is to act on the view that is passed in, which is the provider's own pager. I cast it to `ViewPager2`, take `getCurrentItem() - 1`, and if `isUserInputEnabled()` is true, call `setCurrentItem(item, true)`. The return stays true in every case. The behaviour I need is the input-enabled check followed by an internal, smoothly scrolled set of the current item. The call names I have for that, `i0` and `b(item)`, are unclear. Of those, `setCurrentItemInternal` is not reachable from outside the package, so I go through the public `setCurrentItem(int, boolean)`, which forwards to it.

At item 0 the target is -1. I expect ViewPager2 to clamp that to the valid range and ignore a request for the current item, but that still needs a look. If it doesn't clamp, I need an explicit guard. The cast fails if the command is ever bound to something other than a ViewPager2, so I should check where it is registered. A pager with no adapter should probably also be a no-op inside `setCurrentItem`.

The other callbacks stay empty: `onMenuModeChange`, the failure branch of `onFailure`, and `accept`. For each, I rewrite the comment to name exactly what is missing. `MenuHostHelper` is absent from core 1.6.0, and `Toolbar.mMenuBuilderCallback` is private with no getter in appcompat 1.3.1. The CameraX session helpers don't exist. The Play services completion types exist nowhere in the tree.

A test should pin down four cases:
- A pager at item 2 with input enabled moves to item 1 with a smooth scroll.
- With input disabled, the item is unchanged.
- At item 0, the item is unchanged.
- `perform` returns true in all of these.